When a PDF in the history lives outside the app's own folder, it shows up in the Recent and Favourites tabs. After the app is paused and resumed, though, both tabs switch to the empty-state view and hide that row. The row should stay visible and the empty view should stay hidden.

On resume, both ViewFilesActivity and FavouriteFragment look only at the app's PDF directory when deciding the empty state. In FavouriteFragment, checkIfListEmpty calls listFiles. A null result shows the no-permission view, and any plain file returns early. A directory that is empty or holds only subfolders shows the empty view. ViewFilesActivity follows the same pattern. The adapter can still hold rows that come from history outside that folder, so the directory check wrongly hides a populated list. The simplest fix is to return early, just before setEmptyStateVisible, when mViewFilesAdapter.getItemCount() is greater than zero. The null no-permission branch stays as it is. I'd rather not rewrite the check to look only at the adapter, because the directory cases still matter when the list really is empty. The doc comment on checkIfListEmpty needs updating to say that a row in the list also leaves the state alone.

For the test, I'll add one history entry pointing to a downloads PDF and favourite it from the Recent tab. Then, for both Recent and Favourites, I pause and resume the controller and assert that the list still holds exactly "liked.pdf" and that emptyStatusView is GONE.